The register tests repeat the same setup in more than one place. They parse a mobile-check reply and stamp the test number 13800138000 onto it. The resend test copies this setup inline instead of sharing it with the step-two helper. If the fixture number or parsing ever changes, the copies can drift apart. Tidy the tests so that this setup lives in one place and each test reads more clearly.

Today `toStepTwo` parses a JSON reply with `JsonParseToObject.parseCheckMoblieResult` and sets `mobile` to "13800138000". It passes the result to `onMoblieCheckCompeleted` with `true` and then idles. The test `resentCodeLastsUntilItsOwnDeadline` needs the same parsed-and-stamped result, but it calls with `false` and does not idle right after. So it repeats the three lines by hand. Reusing `toStepTwo` there would force `true` and an extra idle, and that could change what the test exercises.

I'll split out a small static helper that returns the parsed result with the mobile set. `toStepTwo` becomes a thin wrapper that delivers it with `true` and idles. The resend test calls the helper directly and keeps its `false` flag. I'd rather not add a boolean parameter to `toStepTwo`, because the idle belongs to the step-two transition and the resend path deliberately skips it. The find-password tests keep a different pattern: their helper `showMobileCode` delivers the reply with `true` and idles rather than returning it. Behaviour must not move. The resend test should still sleep, type the code and expect the "Server error" toast, and the other callers of `toStepTwo` should pass as before. The helper adds no assertions of its own.